The wind card shows the wrong things. The big number is drawn from the weather's wind direction field, and the unit label beside it shows the wind speed. The calm/breezy/strong description is also chosen by parsing that direction value. So the card only looks right if the fields happen to be mislabelled upstream. Users should see the actual wind speed as the number and its unit as the label, with the description picked from the speed. The weather model's naming should say what each value really is.

Right now WindWeatherItem passes weather.getWindDirection() to showNumberImages and writes weather.getWindSpeed() into windSpeedUnit. The comment even admits the mismatch. The description parses that same direction string with Integer.valueOf and bands it: above 52, above 15, above 4, else the last entry of the wind_desc array. The root cause is in CurrentWeather. Its fields windDirection and windSpeed actually carry the speed number and the speed unit, and getWind() concatenates them.

I could leave the model alone and just comment the card, but that keeps lying names in the model for every other caller. Instead I rename the model fields to windSpeed and speedUnit and add getSpeedUnit(). The constructor parameters get renamed to match, with their order unchanged, so positional callers keep working, though any code that builds CurrentWeather still needs a look. Every caller of the old getWindDirection() must move to getWindSpeed(), and old getWindSpeed() callers must move to getSpeedUnit(). Otherwise old getWindSpeed() callers silently get the number. In the card I switch to getWindSpeed() for the number and getSpeedUnit() for the label. I also rename the misleading locals temprature and windDirectionStrings.

The banding stays the same, with strict bounds, so 15 lands in the third band. A non-integer speed or a short array still throws inside the catch, leaving the earlier description text. A test should pin that a speed of "12" with unit "mph" draws 12, labels "mph" and picks the third band. It should also check that getWind() returns "12mph".